In the challenge selection screen, the dates a user picks for a challenge's start and end do not stick. Whenever the date controls are enabled again, both dates snap back to "now" and "one day later", and the user's choice is lost. The chosen start and end should be kept and shown again. The defaults should apply only when nothing has been picked yet.

Right now the date/time picker callbacks set fields on a Calendar, refresh the UI, and notify mListener. They never write the result into startDate or endDate. enableUIElements then always starts from Calendar.getInstance(). It overwrites startDate with the current time rounded via Math.round(ms / 60d) * 60L, then adds one day to get endDate. So every time the controls are re-enabled, the picked values are thrown away. The fix has two parts. First, the start and end picker handlers store c.getTimeInMillis() into startDate and endDate. Second, enableUIElements seeds the Calendar from the stored value when it is non-null, and falls back to now or start-plus-one-day otherwise.

The end handling needs care because the same Calendar is reused. If endDate exists I set the Calendar to it and do not add a day. If not, I add one day to whatever the start is, which may now be a stored start rather than now. That seems reasonable: the default end follows the stored start. The rounding still runs on stored values; rounding an already rounded value is harmless. A test should cover three things. Picking dates and then toggling enable keeps them. With nothing set, the start comes out as now and the end one calendar day later. With only a start stored, the end lands one day after that start.